The recommended-works contract no longer matches its presenter. The presenter overrides methods such as loadWorksTaskInfo and loadWorkTaskList and calls view callbacks that the contract never declares, so the module does not compile. The contract's presenter and view methods need to line up with what the presenter implements and reports. The view should get distinct callbacks for list loading, load errors, praise success, collection success and action errors.

At present the contract's Presenter declares loadTask, openDetail, share and praise. Its View declares showWorks, showWorksPage, showError and three error callbacks: showLikeError, showShareError and showDetailError. RecommendedWorksPresenter does not follow most of that. It marks loadWorksTaskInfo and loadWorkTaskList with @Override. It also calls getView().showTaskPage, showStatus, showShare and showMessage, and none of those exist in the contract. I could adjust the presenter to fit the contract instead, but the contract's names are wrong for the behaviour. Its View only has error callbacks for like, share and detail, while the presenter sends success messages to the view. So I am redefining the contract. The presenter methods become loadWorksTaskInfo, loadWorkTaskList, loadRecommendedWorks and loadRecommendedWork. The view callbacks become onWorkUpdated, onWorksLoaded, onLoadError, onPraiseSuccess, onCollectionSuccess and onActionError. This follows the on-prefixed naming the neighbouring task contracts are moving to.

The parameter types and order stay the same, so only names change. The presenter's calls then need renaming to match: showTaskPage becomes onWorksLoaded, showError in the page-load path becomes onLoadError, both failure paths become onActionError, and the two success paths become onCollectionSuccess and onPraiseSuccess. Its doc comments need the same update. Every view that implements this contract probably also needs renaming, and those still need a look. One trap is that showLikeError and showShareError are becoming success callbacks, so any view body that treats them as errors has to be rewritten, not just renamed. A test should check that loadWorksTaskInfo success reaches onCollectionSuccess and loadWorkTaskList success reaches onPraiseSuccess. It should also check that onError and onFailure in both end in onActionError, and that a null view receives no calls.